Several client and world tests each repeat the same boilerplate. They construct a Game, tick a few times, click past the startup warning and tick again. They also carry their own small helpers for reading the text drawn in the last frame, translating keys, and formatting action-bar lines. The copies have drifted: they use different tick counts, and some click the literal "I understand" while others click the translated key. Each test should get past the warning and read drawn text in one agreed way. That way a change to the warning flow or the frame capture is made in a single place and not in every test.

In GlitchClientTest the setup builds a Game with seed 7 and a custom run directory. It ticks 5, clicks "I understand", then ticks 40 before giving the survivor guide. A static text() maps GuiGraphics.lastFrame() through DrawnText::text to a list of strings. The two fault-screen checks compare that list against "Saving world" and the Connection Lost screen contents. HudOverlaysTest does the same with tick 1, a click on the translated continue key, and tick 41. SleepParalysisTest ticks 20 before clicking, and it reaches past the warning again after a dream logout. The cause is that no shared place holds these steps, so every test reinvents them with slightly different numbers.

I am moving these into a shared Play class in dev.zenlalor.uprising and importing its members statically. startPastTheWarning takes the seed and, optionally, the run path and line sink. drawnText gives the last frame's strings. translated and actionBar cover the other copies. I prefer static helpers over a common base class because these tests already differ in their @BeforeAll shape and fields. A base class would force one lifecycle on all of them. In this file I drop the GuiGraphics import and text(), and setup becomes a single call followed by the give.

The tick counts around the click are the edge case. GlitchClientTest relies on being settled after its 45 ticks before the fault screens fire. The shared helper probably needs to tick at least as long after the click, and I should check that the timing-sensitive steps in Order(1) still land. The tests themselves pin the behaviour. The drawn text must still equal exactly "Saving world", and then "Connection Lost", "Timed out", "Back to Title Screen". The FaultScreen must persist through the 68-tick wait.